On the day panchang screen, a failed load leaves the screen contradicting itself. If the next or previous day can't be fetched, the dialog closes with no message. The header then shows the new date while every field still describes the old day. A response missing some fields is worse: it fills part of the screen with the new day and leaves the rest on the old one. I'd like a failed load to say so, to keep the header matching the day actually displayed, and never to leave a half-updated screen.

Today loadPanchang shows a dialog the user cannot cancel and fires a StringRequest. The response listener parses the JSON and sets the views one at a time, each read with getString. The catch is empty, so a missing key stops the filling partway. The views set before that point already hold the new day, and the rest keep the old one. The error listener only dismisses the dialog. The next and previous handlers probably move the date and write it into dateText before calling loadPanchang. After a failure the header therefore names a day the body does not show, and nothing tells the user anything went wrong.

I want a failure to leave the screen exactly as it was, apart from a short message. For the header, I'll remember the date whose details last filled in completely, in a shownDate field set as the final step of the success path. A small showLoadError helper puts that date back into both date and dateText, so the next tap steps from the right day. It then shows a Toast: "Unable to load panchang details. Please try again." The catch block and onErrorResponse both call it. Another option is to set dateText only on success, but the header changing as soon as the user taps tells them which day is loading while the dialog is up. Restoring it on failure keeps that and is less intrusive.

For the partial fill, I could parse everything into locals first and assign afterwards. That means restating every field twice. A cheaper way is to loop once over all the keys the block reads and call getString on each before touching any view. If one is missing, it throws before anything changes. I have to make sure the key list matches every getString in the block exactly, including the odd "BtnStr" names for nakshatra, yoga and karana. Otherwise the guarantee quietly breaks. The dismiss call stays outside the try, so the dialog still closes after a parse error.

There is an edge case on the first load. shownDate is still null, so there is nothing to restore. The header keeps the requested date and only the toast appears, which seems right because the body has never shown any other day. In the success listener, showLoadError runs before the dismiss. In the error listener it runs after. Either order is fine.

While in here, every loadPanchang call currently builds a new queue with Volley.newRequestQueue, once at start and again on each tap. Each new queue starts its own dispatchers, and none is ever stopped. I'll create one requestQueue in onCreate before the first loadPanchang and reuse it. In onDestroy I'll stop it, which shuts down its dispatcher threads. The retry policy stays as it is, so the dialog can still stay up a long time on a dead network. I'm only correcting the comments about the queue and the error path.

The test should open the screen on 01-03-2028 and wait for the weekday to fill. It should then stop the backend, tap next, and wait until progressDialog is no longer showing. After that it should assert that the weekday still reads बुधवार and the date header reads 01-03-2028 again. That pins down both the untouched body and the restored header after a network failure.